In the calendar picker's paging setup, the local holding the `PagingConfig` is named `pager`. That reads as if it were the `Pager` it is passed into. It should be renamed so that it says what it holds, keeping behaviour unchanged, so the paging code is easier to follow.

Inside the `switchMap` in `CalendarPickerPresenter`, I build a `PagingConfig` with `pageSize = 1` and `initialLoadSize = 52`. I then hand it to `Pager(...)` together with the data source factory. The variable is called `pager`, so the line reads `Pager(pager, ...)`, which looks like a pager being wrapped in a pager. Renaming it to `pagingConfig` matches the type it holds and the parameter it fills. I prefer this to inlining the config into the `Pager` call because the comment about the 52-item first load sits on that declaration and stays useful there.

This is a pure rename. The config values, `switchMap` cancellation, `Channel.CONFLATED` buffering and `asObservable()` all remain the same. The name is local, so nothing outside this lambda needs updating. The existing paging tests should pass untouched. If anything is pinned, it is that the first load still requests 52 items and later loads request one.